The ad SDK has been upgraded and its API has changed. The loader factory methods, the listener types and callbacks, and a few loader methods now have different names or signatures. As a result, our ad facade no longer builds against it. Every ad format has to run on the new SDK: full-screen and rewarded video, interstitial, native/feed video, splash, open-screen, full interaction and banner. The facade's public entry points and callback behaviour must stay as they are, so the screens and bridges that call it need no changes. The splash entry point should go through our own splash flow.

The facade wraps each ad format in a static method that follows the same pattern. It builds `AdParams`, asks `AdSdk.getAdFactory()` for a loader, and reports a missing loader through the caller's error callback. Otherwise it attaches a listener that translates SDK events into our `VideoCallback`, feed listener or open-screen callback. Every one of those factory calls now targets the old SDK surface: `createFullScreenVideo`, `createVideo`, `createRewardWithParams`, `createReward`, `createInterstitial`, `createSplashPreload`, `createSplash`, `createOpenScreen`, `createFullInteraction` and `createBanner`. So do the `VideoAdListener` and `OpenScreenLoader.OpenScreenListener` types, plus `loadBanner` on the banner loader. None of these resolve against the upgraded SDK, so the class fails to compile.

I want to keep the facade's public signatures exactly as they are and only change what each method calls inside. A compatibility shim that re-exposes the old names is possible, but it would only hide the mismatch in one more layer. The same SDK rename already touches `SplashManager`, which moves to `createNativeAdLoader` and `createNativeAdLoaderWithId`, and `AutoRefreshBannerAdView`, which moves to `createBannerLoader`. Calling the new names directly keeps all of them consistent. For each factory call I take the matching new method and keep the `isConfigured()` branch as it is: `createFeedLoader` versus `createVideoAdLoader`, `createRewardVideo` with the task name and content URL versus `createRewardAdLoader`, `createAppOpenLoader` versus `createSplashLoader`, and so on.

The listeners need the most care. For full-screen video, the anonymous listener extends `AdListenerBase`, and success is reported from `onReward` instead of `onComplete`. `loadVideoAd` now takes a trailing boolean, which I pass as true. For the rewarded loader, success moves to `onRewardGranted`, and the last argument becomes `config.isPreload()` instead of `config.getPriority()`. Native video's `showVideo` changes the same way. The click handler there now checks `config.hasVideo()` instead of `isVideoPlaying()`. I need to confirm that `hasVideo` still means "a video is currently playing", because the existing comment relies on that.

The open-screen path becomes `NativeLoader.loadNative` with a `NativeListener`. Load failures arrive in `onFailed` and still map to `callback.onError()`. I also route `onLoaded` to `callback.onClose()`, which fills the slot `onAdDismissed` used to hold. I'm not sure the new callback fires at the same point as a dismissal, so this mapping needs a look before I rely on it. The existing contract also still needs a non-null callback in that listener, since only the missing-loader branch null-checks it.

`showSplashAd` stops calling `AdSdk.getInstance().showSplash(..., true)` and hands off to `SplashManager.startSplash(activity, splashContainer)` instead, so splash goes through our own manager. `shouldLoop` was ignored before and is still ignored. I should check that `SplashManager` offers a static `startSplash` with that shape, because the code I know reaches it through `getInstance()`. The banner path switches to `createBannerLoader` and `showBanner`. The `ComponentActivity` lifecycle release stays the same. The imports change to match, and the rest of the module probably needs the same treatment: the main tab activity's splash callback, `LoginManager`'s loaders and config types, and the resource imports.

Because this is a rename, the main test is behavioural parity. It should cover several things. For each format, a null factory result still reaches the same error callback with the same code. A rewarded or full-screen video reward still yields `onResponse(true, msg)`. An open-screen load failure yields `onError`, and the close path yields `onClose`. A native-video click clears the container only when a video is present. The preload flag passed to the reward and native-video loaders should follow `config.isPreload()`.